On the capital statement screen, reopening it or resuming it quickly can start a second data load before the first one is done. The two loads then corrupt each other's shared results. Loads need to run one after another so the statement shows consistent figures.

Each load launches a coroutine in a fresh MainScope that is not tied to the fragment, and stores it in mainJob. The only lifecycle hook is the cancel in onPause. Inside that coroutine, getDataList works on fragment-level state: row, shareholderPercentList and mapDataTransaction. Cancelling mainJob probably doesn't stop that work at once, because the query runs until it reaches a suspension point. If the fragment resumes and launches again, two passes can reset and append to the same list and map and step the same row counter at the same time. That would give duplicated or mixed figures.

I could try to make cancellation wait, for example by joining the old job before launching. But that needs care around mainJob being replaced. A Mutex held by the fragment and wrapped around the getDataList call is simpler. It serialises passes no matter how they were started. A cancelled waiter stops without running, and the existing view-destroyed check after the query stays the same. A test should start two loads back to back and assert that the list and map hold exactly one pass's worth of entries.